The add-easy-mining-address screen still calls the shared toolbar, loading and error composables with their old parameter names, so it fails to build against the shared UI components' current API. It needs to match that API with no change in behaviour.

Right now AddEasyMiningAddressScreen passes named arguments to three shared composables. It gives AppToolbar its back handler as onBackButtonPressed and LoadingScreen its grey background as backgroundColor. It gives ErrorScreen its text as errorText and its retry callback as onButtonClick. The shared components now use onNavigateUp, color, message and onTryAgain, so these named arguments no longer resolve. I am keeping named arguments rather than switching to positional ones, because they document intent and would catch the next signature change at compile time instead of silently swapping values.

Behaviour must stay exactly as it is. Back still calls onNavigateUp. Retry still calls onRefresh. A null error message still falls back to please_try_again. ErrorScreen keeps its backgroundColor name, so I leave that argument alone. Other callers of these composables in other modules probably need the same rename and still need a look. A compose UI test should check that the error state's button triggers onRefresh and that the toolbar back triggers onNavigateUp.